The members injector for ColorPickerFragment stores its Logger and ActionLogger providers under the names eventBus and preferences, names that have nothing to do with what they hold. Anyone reading the injection path is misled about what gets set into the fragment. The fields and parameters should be named for what they carry, with no change in behaviour, and in line with the sibling fragment injectors.

Right now ColorPickerFragmentMembersInjector keeps a Provider<Logger> called eventBus and a Provider<ActionLogger> called preferences, alongside a correctly named activity provider. In injectMembers, eventBus.get() is passed to BaseFragmentMembersInjector.setLogger and preferences.get() to setAnalytics. The wiring is correct, but the names suggest an event bus and a preferences store, neither of which is involved. I rename them to logger and analytics to match the setters they feed. I apply the same renames to the constructor parameters, the fields and the static create factory, and I leave activity alone. The same mismatch appears in BrushSizeFragment, PaintFragment, GuidFragment and AddressMenu injectors, so I rename those at the same time and keep the vocabulary consistent across the whole set.

This only changes names. Parameter order, types and the order of calls in injectMembers stay the same: setLogger, then setAnalytics, then injectActivity. Callers that use create or the constructor are unaffected because they pass arguments by position. The risk is a half-done rename, where a field is assigned from the wrong parameter or one reference is missed, and the compiler should catch most of those. A test should check that injectMembers gives the fragment the logger from the first provider, the analytics from the second and the activity from the third.